The referral stats test in SettingsJobsTest is flaky on slow or busy machines. It waits a fixed half second after Home opens and then taps the referral promo stats button. Sometimes a popup is still covering the screen, or the promo banner has not appeared yet or has already hidden itself, so the click fails. The test needs to pass every time, whatever the timing.

Right now the friend applies my referral code before Home opens, and then `Screens.settle(500)` waits a fixed amount of time before clicking `referral_promo_stats_button`. The old comment says the banner closes itself after 10 seconds. The banner only shows up after the referral answer comes back, and some popup may appear too. On a loaded machine those two things arrive in either order, so half a second is just a guess. Either the button is not shown yet, or a dialog is still on top of it.

Making the sleep longer would only trade the "too early" failure for more risk of the banner hiding itself. So I'll do two things instead. First, I stretch the auto-hide delay through the server setting `referral_promo_auto_hide_seconds` to 3600, so the banner can't close before I tap it. Second, I replace the sleep with a `waitFor` loop. On each poll it dismisses any showing dialog from `ShadowDialog.getShownDialogs()`, and it stops once the button exists and `isShown()`. That way a popup arriving before or after the banner is handled either way. The rest of the test stays as it is: the click, the expected `ReferralStatsActivity`, and the "Total referrals: 1" check.